The Robolectric test classes for the wallet and home screens spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList, java.util.Arrays and the custom CommonListView. This happens in casts, local declarations and assertions, even though the files already rely on imports for everything else. These long names make the assertions harder to read and clash with the rest of the code. The tests should read consistently, with ordinary imports and short names, and their behaviour should not change.

In WalletTest a few spots still use full package paths where the rest of the file uses imports. One is the cast of user.parts.get("wallet.accounts") to java.util.List when checking that exactly one account is bound. Another is the cast of the payment_commonListView view to com.cn.qt.sll.xlistview.CommonListView before calling getListView. The third is the local list of two account JSONObjects, declared as java.util.List and built with java.util.ArrayList. HomeTest has the same pattern with java.util.Arrays.copyOf on the served PNG header and java.util.List on the landinggiftlist extra. None of this is a bug. It is noise that makes long assertion lines harder to scan. I want to add imports for List, ArrayList and CommonListView in WalletTest, and for Arrays and List in HomeTest, and then use the short names.

I could leave the names qualified to avoid any chance of a name clash. But nothing in these files imports another List or Arrays, so the short names resolve without ambiguity. java.awt.List would be the usual worry, and it isn't imported here. I need to put the new imports in alphabetical order next to the existing java.time and java.util.function ones, and put CommonListView with the other com.cn.qt.sll imports. No assertion, expected value or count changes. The point is that the tests compile and check exactly what they checked before, so the existing assertions are the verification and no new test is needed. I should also scan the other test files for leftover inline qualifications.